The interstitial fragment no longer fits the ad rendering layer the rest of the app now uses. It still relies on the old renderer, controller, event, error and response types, and on the old way of releasing a controller. The banner has already moved off those, so the fragment is the piece holding the migration back. I want it running on the same rendering and controller API as the banner. Its user-visible behaviour must stay the same: the countdown and close timing, the hide on completion, and losing the close option after a resume.

Today the fragment starts each load by calling reset() and releasing any previous controller. It then asks NimbusAds.INSTANCE.requestInterstitial("interstitial") for a request and passes an AdRenderer.Listener to renderAd. When onAdRendered runs, it keeps the VastController, makes the overlay visible and registers a VastController.EventListener on getEventListeners(). In that listener, COMPLETED calls reset(), LOADED calls start(), and any other event marks the ad active for dismissRunnable. RESUMED also clears dismissEnabled and hides the countdown. A player error hides the overlay. A request error at the outer level is only null-checked and leaves the overlay alone. onDestroyView releases the controller, clears the handler and unhooks the close button.

The cause is that rendering now goes through nimbus.AdRenderManager. It hands back ads.vast.AdController, reports ads.vast.AdEvent, uses sdk.NimbusError for errors and nimbus.api.NimbusResponse for responses. The banner already speaks that vocabulary, and this fragment is still on the old names. AdController exposes getListeners() and a nested Listener with the same two callbacks as before: onAdEvent and onError. Teardown is now destroy() rather than release().

I could put a small adapter in front of the old controller so the fragment stays untouched. But that keeps two parallel sets of types alive for one caller. The new listener has the same shape, so a direct swap is simpler and keeps the event branching exactly as it is. The fragment's logic should not change at all, only the types and method names it touches. I still need to confirm that NimbusAds.INSTANCE.renderAd now takes an AdRenderManager.Listener. I also need to confirm that the listener still carries a DefaultImpls holder with onAdResponse, so the pass-through override keeps compiling.

The part that needs care is destroy(). It is guarded so it runs once, and it dispatches DESTROYED to the registered listeners. It then removes the view from its parent, destroys a WebView, and nulls the view. Our listener has no DESTROYED case, so that event falls into the else branch that marks the ad active. In load this happens right after reset() has run, and in onDestroyView it happens before the handler callbacks are removed. I need to check that marking the ad active at that point cannot re-arm anything on a fresh load. The guard inside destroy() means a second call on an already-destroyed controller does nothing, which covers onDestroyView after a reload.

Other call sites that still reference VastController, VastEvent, AdError, AdRenderer or NimbusAd will need the same treatment. I should probably search for them rather than assume this fragment and the banner are the last ones. The NimbusAds entry point itself may also need its listener type updated, if that has not happened already.

A test should drive an AdController through dispatchEvent and check the existing mapping. LOADED should start the timers, COMPLETED should hide everything, and RESUMED should disable dismissal and hide the countdown. dispatchError on the controller should hide the overlay, while an outer request error leaves it as it is. Loading twice should destroy the first controller exactly once. onDestroyView should destroy the current controller and leave no posted runnables behind. The test should also cover how the fragment's state looks after the DESTROYED event reaches the listener.